The Robolectric screen tests each carry their own copy of the same plumbing. Every test class reads the stub server's JSON fixtures straight off disk, for example stubs/server/data/settings.json. Each one also has its own way of turning HTML strings into display text. Those copies have already drifted apart: some call Html.fromHtml with FROM_HTML_MODE_LEGACY and others pass 0, and the record lookups are hand-rolled. I'd like one shared way to load fixture tables, find a record by id, and render HTML for comparison, so the tests agree with each other and new screen tests don't repeat the boilerplate.

Right now InfoTest builds its settings object by reading stubs/server/data/settings.json with Files.readAllBytes and wrapping the bytes in a JSONArray. It also has a private html helper around Html.fromHtml with FROM_HTML_MODE_LEGACY. TopLevelActivityTest loads the same file the same way and calls Html.fromHtml(…, 0) inline. CoursesTest and EducationTabTest carry their own table or data loaders plus record or find lookups. The logic is the same each time but written four ways. That makes it easy for one test to render text differently from the others, or to break if the fixture path changes.

The Screens test utility already holds start, follow, waitFor and text, and every test uses it, so it's the natural home. I'll give it data(name) returning the JSONArray for a fixture, record(table, id) returning the matching object by its string id, and html(source) returning the rendered plain text. Then I'll delete the per-class copies. A base test class would also work, but these tests already lean on static Screens calls, so static helpers fit better.

In InfoTest the settings object becomes Screens.data("settings").getJSONObject(0). The ownership, license and Info strings go through Screens.html, and the private helper and the nio, JSONArray and Html imports disappear. One edge case: the legacy mode and flag 0 should produce the same text, but I'll still check that the TopLevelActivityTest assertions that trim the rendered text pass with the shared helper. EducationTabTest compared ids as ints and will now look records up by their string id, which needs a look against how the education_detail fixture stores its ids. The existing assertions carry over unchanged: the about ownership text, the licence and info text on Moreinfo, and the stored "RadioChecked" value of "2". They show that the refactor keeps behaviour the same.